The share message provider still calls CommonUtils helpers by their older names for dp-to-pixel conversion and bitmap-to-bytes thumbnail encoding, while other share code uses one consistent set of names. It should use the same names, with its QR card and WeChat thumbnail unchanged.

Right now the provider sizes its QR code as a 64 dp square through CommonUtils.dpToPx and feeds that size to createQrCode with the share URL from ElectronicSelectGoodsActivity. It fills msg.thumbData by passing a bitmap decoded from the resource id 2131493097 to CommonUtils.bitmapToBytes. The coupon, star-shop and share-helper callers are switching to dp2px and a one-argument compressBitmap. This file has to follow or it drifts from the shared utility, and probably stops compiling if the old names go away. I'd rather move every caller than keep the old names as aliases, because two names for one helper invite the same split again.

The part to verify is that compressBitmap has a one-argument form alongside the format-and-quality form used for the mini program thumbnail. That form also has to encode the same way bitmapToBytes did, since WeChat limits thumbData size. The remaining callers of dpToPx and bitmapToBytes in the other files still need a look. A test should check that the QR bitmap is still 64 dp in pixels for the current density and that thumbData is non-null and unchanged for the same resource.